The rule for where the transform writes each input's output lives in two places: the example's printing loop and the transform test's output helper. Both pick JAR when an input has no changed files and DIRECTORY otherwise. I want this defined once, so the example's printout and the test's expectations cannot drift apart when the rule changes.

Right now the example's run loop calls outputs.getContentLocation with the input's name, transform.getOutputTypes(), the input's scopes, and a format of Format.JAR when changedFiles is null, otherwise Format.DIRECTORY. It then prints that location. SwazzleTransformTest's output(ExampleInput) repeats the same expression, using getChangedFiles() instead of the field. Nothing ties the two together, so if the format rule changes in one place the test could end up checking a location the example never prints.

I'll add a public static helper on SwazzlerExample that takes the IntermediateFolderUtils, the Transform and the ExampleInput and returns the File. I'm putting it there rather than in a shared test utility because the example already knows about ExampleInput and the output provider, and the test already depends on the example. The printing loop calls the helper inline. The test's output() delegates to it and drops its Format import. Behaviour should stay the same: a null changedFiles still maps to JAR, so existing test assertions on output paths should pass unchanged.